The pie menu lays out and hit-tests its items wrongly. The first ring is drawn much wider than intended. Item and center views sometimes get measured at sizes other than the ones their layout params ask for. A level with no items crashes the layout pass. Touches near the wrap-around of the angle range can select the wrong slice or none at all. I want each ring to be exactly one radius increment thick, views sized as declared, empty levels tolerated, and touch selection to match the drawn slices at every angle.

Several separate faults sit in the layout and hit-test code of MyPieMenu. The first ring's outer radius is computed as mInnerRadius * 2 + mRadiusInc. That counts the inner radius twice, so the first ring is an extra mInnerRadius thick instead of just mRadiusInc. It should be mInnerRadius + mRadiusInc. Both the center item and every level item are measured by passing getLayoutParams().width and height straight into view.measure. Those arguments are MeasureSpecs, not sizes. A plain pixel value carries no EXACTLY mode bits, so the view sees it as an unspecified or odd spec and can come back at its own preferred size. I wrap each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY) so the view reports what its params request. This assumes the params hold concrete pixel values. MATCH_PARENT or WRAP_CONTENT would be misread under EXACTLY, so how items set up their params probably needs a look.

The per-level angle is CIRCLE_ANGLE / level.size(). An empty list in mItemList makes that an integer division by zero. Clamping the divisor with Math.max(level.size(), 1) is the smallest fix. The loop over that level's items simply does nothing, so the resulting angle is never used.

In the hit test, the touch angle is normalized by adding CIRCLE_ANGLE as long as the result stays at or below the item's start plus sweep. The comment says the items span a half circle, so CIRCLE_ANGLE is probably 180. Shifting an angle by a half turn lands on the opposite side of the circle, so a point can match a slice it is not in. The normalization has to step by a full 360, while CIRCLE_ANGLE keeps serving as the span that items are spread across. Tests should check a touch just inside and just outside each slice edge, including angles on the far side of the start angle. They should also check ring thickness equal to mRadiusInc, measured sizes equal to the layout params, and layout with an empty level not throwing.